Every data-binding implementation class keeps its own copy of the dirty-flag bookkeeping: a `dirtyFlags` field, synchronized blocks, and near-identical `T()`/`U()` overrides. The copies have drifted, for example in whether `x()` is called. This boilerplate should live in one place so each binding only states what it binds.

Today `MarqueeBindingImpl` declares its own `dirtyFlags`. `setChannel` ORs in bit 1 under `synchronized (this)` and calls `X()`. `Q()` zeroes the flags and then sets the channel name on the `ScrollTextView`. `T()` reports whether the flags are non-zero, and `U()` sets the flags to 2 and calls `X()`. The search, list item, info, tabs, player and controls bindings repeat this with small variations. Some also call `x()` in their setters; Marquee does not.

I'll move the flag state and locking into the shared base (`Q1.d_2`, probably) behind `markDirty`, `takeDirtyFlags` and an `allDirtyFlags` hook. Marquee then only reports 2 as its "everything" value and reads the flags in `Q()`. Marquee's `Q()` sets the text whatever the flags are, and that behaviour stays. Bindings with no variables, like Info, Tabs, Player and Controls, should fall back to a base default, which presumably matches the old value of 1. I still need to check that the base `markDirty` performs whatever `x()` did, since Marquee never called it. A test should confirm that `setChannel` makes `T()` true, that `Q()` clears it, and that `U()` marks the binding dirty again.